The nearest-child lookup in HwChainHelper calls the layout manager through short, unreadable method names such as Q, P, Y, b0, c0 and W. Nobody can tell from the code what it measures, so reviewing or fixing the chain effect is guesswork. The same kind of names are being cleared out of the neighbouring RecyclerView helpers. The goal is for this lookup to use the layout manager's ordinary, descriptive methods. Its behaviour must not change: the same child should be picked, and null returned when there is nothing to pick.

The method returns null when mLayoutManager is null or its child count is not positive. Otherwise it walks the children from the last index down to 0. For each non-null child it builds a box from the decorated edges, shifted by translationX/translationY and widened by the layout-param margins, then takes the box centre to work out the distance. It starts with minCountId at count - 1 and returns the child at minCountId. The calls are opaque: Q gives the count, P fetches a child by index, and Y, b0, c0 and W give the edges.

I can work out which edge each call means from how it is used. Y sits in leftBound, with translateX added and leftMargin subtracted, so it is the decorated left. b0 adds rightMargin, so it is the right. c0 is combined with topMargin, so it is the top, and W with bottomMargin, so it is the bottom. That gives getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom, plus getChildCount and getChildAt. I will only rename the calls and not restructure the loop. Any change to its logic would risk moving the chosen child, and the whole point here is readability. The main danger is a swapped pair, such as right with bottom, which would shift the centres without any error.

The floating bubbles layout manager and its smooth scroller are getting the same kind of renames. Other callers of these short names probably need a look too. I also need to confirm that the type of mLayoutManager really exposes the standard names. A test should check that findNearestChild returns null for an empty layout. It should also check that, with children that have margins, translation and scale, it returns the same child as before for several touch points, including a tie with the default last index.